The presenters name the field holding their attached view differently: `view2` in BrandPresenter, `view3` in HomePresenter, `view4` in FriendPresenter. The numbered names say nothing and make the presenters harder to compare. Each presenter should call it simply `view`, with behaviour unchanged.

In BrandPresenter the attached HomeBrandView is kept in a private field `view2`. `attachView` sets it and `detachView` nulls it. `showBrandList`, `showCarSeriesList` and `finish` forward to it without any null check. The sibling presenters follow the same pattern with `view3` and `view4`. The numbers carry no meaning, and in BrandPresenter the field comment already just speaks of "the view". The fix is a plain rename to `view` in each presenter. `attachView` already writes through `this.`, so the parameter of the same name causes no clash. I'm renaming rather than moving the field up into BasePresenter, because that would change each class's structure and go beyond a naming cleanup.

This stays a pure rename, so null handling is untouched. HomePresenter guards every call except `showLoading`, while BrandPresenter and FriendPresenter do not. Whether to add guards deserves its own look. I still need to check whether BasePresenter declares a field called `view`. If it does, the new private field would hide it, and any base-class code reading its own field would no longer see the attached view. Further presenters with numbered fields probably need the same treatment. A test should pin that after `attachView`, `showBrandList`, `showCarSeriesList` and `finish` reach the given view exactly as before.